Several classes carry leftover clutter that triggers compiler and lint warnings. The voice channel error handler copies its parameter into a near-identical local before comparing it. The activity reads platform id and tag into locals it never uses. The event parser keeps a counter nobody reads, and the download handler has redundant casts. The aim is to remove this noise without changing behaviour.

In VoiceChannelManager's onError callback, the incoming errorType is first copied into a local named errortype, and the whole if/else chain tests that copy. The two names differ only in case, which makes the code harder to read and invites mistakes. I will drop the local and compare errorType directly against ErrorAppNotExsit, ErrorChannelIsFull, ErrorInvalidUserID, ErrorUserIDInUse, ErrorNetworkInvalid, ErrorServerIsFull and ErrorPermissionDenial. Every branch keeps its log message. Only the ErrorNetworkInvalid branch resets state, clearing isSpeak and userList, and that stays exactly as it is. I am not turning the chain into a switch: that would be a larger rewrite for a warning cleanup, and the goal here is just to drop the alias.

The same sweep covers three other places. In UnityMainActivity, the unused reads of FNConfig.fn_platformId and fn_platformTag go. In EventManager, id_index is only ever incremented, so it goes too, and event parsing is unaffected. In DownLoadManager, msg.arg1 and msg.arg2 are already ints, so those casts can go. Casting the numerator to float is enough to keep the division in float, so the truncated percentage does not change. A test should feed each ErrorType into onError and check that only a network error clears isSpeak and userList. A second test should check that 512 of 2048 still reports a progress of 25.